The adapters still reach the user-badge feature through the old media-module locator and call the old view-holder image setter. Both are being retired, so this code no longer fits the updated skeleton and holder APIs. Point these calls at the current entry points so the like list builds and behaves as before.

Right now startImActivity in this LikeAdapter fetches the badge through SkeletonLocator.getMediaModule().getUserBadge().showBadge(mContext, user.bid), guarded by a null check on the user. The dynamic-type branch that handles video also sets the play icon with holder.setImageResource. The badge accessor now lives under the component's user-center module, and the sibling adapters (the other LikeAdapter, CommentAdapter, ReplyAdapter) are moving to SkeletonLocator.getComponent().userCenterModule().getUserBadge().showBadge. So I should follow the same route here rather than keep a special path through the media module. The holder call changes to setImageResource2 to match the other LikeAdapter. I should still check what makes it differ from setImageResource.

The null-user guard stays, so a null user still does nothing, and the bid and context arguments are the same. The other branches of the switch are left alone. A test should check two things. For a non-null user, a tap should reach showBadge with that user's bid. For a video-type dynamic, binding should still show the play icon drawable and hide the text view.